When a page in the web view screen hits a certificate error, the dialog's "OK" button lets the page load anyway, and the dialog shows no explanation. The app should never continue past such an error. OK should keep the user on the screen, and CANCEL should leave it.

Today the SSL error handler in WebViewActivity opens a dual dialog through MessageUtil.showDualDialog, with "OK" and "CANCEL" buttons and an empty string as its message. The positive callback calls handler?.proceed(), so tapping OK loads the page even though its certificate failed. The negative callback calls handler?.cancel() and then finish(). I don't want any path through the dialog to proceed. I could drop the dialog and always cancel and finish. I'd rather keep the user's choice between staying on the screen and leaving, so only the positive callback changes, to handler?.cancel(). Because OK no longer means "continue anyway", an empty message would be confusing. I'll pass a body text that explains what happened, though where that text comes from still needs a look.

The existing test in WebTest drives both buttons against a recording handler, and I'll rename it to match the new behaviour. It should pin down three things. The positive button records only "cancel" and leaves the activity not finishing. The negative button also records only "cancel" and makes the activity finish. Neither button records "proceed".